ChapterBanner keeps its own current chapter index and idea count. Several methods update them, but nothing in the class ever reads them. This is dead bookkeeping that makes the class harder to reason about, and it suggests the banner relies on state it never uses. Clean it up without changing any public method signatures.

ChapterBanner tracks mCurrentIndex and mIdeaCount. setCurrentIndex, update and onChapterChanged assign mCurrentIndex. notifyIdeaAdded increments mIdeaCount, and updateIdeaCount overwrites it. In the parts of the class I'm working in, neither field is read anywhere, so the writes accomplish nothing. I still need to check the rest of the file, including refresh and the load paths, for any read before I delete the fields. Once that's confirmed, I drop both fields and the assignments to them.

I'm keeping the methods themselves, even the ones whose bodies become empty, because callers elsewhere probably still invoke them. Removing the methods would force changes in other files, and I'd like those to be a separate, deliberate step. onChapterChanged still has to call callback.onChapterShown with the same chapter number and still has to skip a null callback. There's no new behaviour to test here. Existing tests should pass unchanged, and a check that onChapterChanged still notifies the callback is enough to cover that path.